The two touch handlers that drive the panel and overlay menus implement an interface whose name and methods (setLevel, onViewportChanged, onSizeChanged) describe rendering and layout, not menus. Anyone reading the touch code gets misled about what each call does. The contract should be named for what it really does: opening a menu, following its button's touches, and hiding it on an outside touch.

PanelTouchHandler and OverlayTouchHandler both implement EffectRenderer, but none of their methods renders anything. setLevel opens the menu, or only hides the other menu when level is 0 and that one is shown. onViewportChanged takes an edit status of 2 for a move or 1 for a release outside the button and acts on the menu item under the point. onSizeChanged hit-tests a raw screen point and hides the menu when the point lies outside it. Callers such as CaptureTouchListener.forward, CaptureLayer's intercept and EffectPaletteLayer's two touch guards then read as if they were resizing a renderer. I will give the contract a dedicated interface with openMenu, onMenuTouch and hideOnOutsideTouch, documented with the action codes and coordinate spaces. I prefer that to putting comments on EffectRenderer, because the names are themselves the problem. Whether anything else still uses EffectRenderer needs a look before I touch it.

This is meant to be a pure rename with no change in behaviour. Every implementer, field type, setter and call site has to move to the new names together, including the two fields in MainActivity and the guard setters. A test should confirm that an ACTION_DOWN outside a shown menu is still intercepted and hides it, and that a move or release on the button still reaches the item under the finger.